Response parsing across the app is pushed to a background thread through ThreadUtils.execute2, while other code uses ThreadUtils.execute. Callers should use one entry point, ThreadUtils.execute, so the threading path is consistent and easier to follow.

In LiveApi, both onSuccess overrides wrap their parsing in ThreadUtils.execute2. Inside that block a try/catch parses the JSON: a null json, or a missing "lives" object when reading lives.list, ends in the catch, which yields an empty list with code 2018. The same execute2 call shows up in ObjectResponseListener, ListResponseListener, AbHandicapManager, QuotationApi, OptionalFragment and LoginApi. I want every caller on ThreadUtils.execute. I do not know if execute2 is really different from execute, so I need to read ThreadUtils before I switch. Both must run the block off the calling thread, or the try/catch behaviour and the later results would change.

In this file I only change the call name and the comment that names execute2. The parsing and the catch fallback stay as they are. I switch every call site in the same change, so no caller is left on execute2. The comment in OptionalFragment also names the method, so I fix it too. A test should confirm that a null json or a missing "lives" still delivers an empty list with code 2018.